The card replacement mappers and the confirmation details adapter still refer to old type and helper names: CardReplacementAction2, ConfirmationTitleItem, the model-package details item, and the LinkTextUtils object. Those names are being retired. The card replacement screens should build against the current names and keep behaving exactly as they do today.

The confirmation mapper imports app.card.CardReplacementAction2 and builds a ConfirmationDetailsItem.ConfirmationTitleItem for the HEADER case. It passes the title, the description, and a text joined from them, each swapped for its content description when one is set. Now that the action type is CardReplacementAction and the header item is TitleItem, these references have to follow. I import CardReplacementAction aliased as CardReplacementAction2 so the existing uses in the body keep compiling without touching every line. I also switch HEADER to construct TitleItem with the same arguments.

The other card replacement mappers need the same aliased import. The adapter should alias app.support.ConfirmationDetailsItem as CardReplacementConfirmationDetailsItem and call setHtmlLinkText as an extension on the text view instead of going through LinkTextUtils. Its null-title skip needs to stay as it is. A test should confirm that a HEADER item still maps to a title item whose text, title and description match what the mapper produced before the rename.